The pro-videos tab (position 5) in MixTopListActivity still loads the old fragment from the stray `last` package. It should show the list-style screen in `app.last` that the other video tab already uses, so the pro videos look and behave like every other tab.

Right now the position-5 branch of MixTopListActivity's fragment switch builds LastProVideosFragment, imported from the bare `last` package. Every other fragment here comes from `app.last` or a similar app package. Position 4 already uses LastVideosListFragment. So the pro-videos tab is the odd one out: it is probably an older screen, kept in a package that no longer fits the app layout.

The fix is to point that branch at the list-style pro videos fragment in `app.last` and change the import to match. I'm not wrapping or adapting the old fragment, because the sibling tab already follows the list pattern and two implementations would drift apart. I still need to check whether anything else refers to the old class or package before I remove it. I also need to check that the new fragment needs no arguments, since it is built with a no-arg constructor here. A test should confirm that position 5 creates the list fragment and that the other positions are unchanged.